The QR user-ID dialog fragment's Hilt base class does not line up with the injector and view-model factory APIs it relies on. Injection is called with no target, and the factory comes from a method name the other fragments don't use. Both should match so the fragment injects and builds view models correctly.

In BaseHiltFragment, the injection path casts generatedComponent() to UserIdQrFragmentInjector. It then casts this to UserIdQrFragment, but calls injector.inject() with no argument. So the fragment it just checked is never handed to the injector, and its fields cannot be filled. The fix is to pass that fragment in, which is what the cast was for. getDefaultViewModelProviderFactory also calls DefaultViewModelFactories.createFragmentFactory. The InjectableFragment base for the stop info pages uses getFragmentFactory with the same (this, super factory) arguments, so I switch this class to match.

Other Hilt fragment bases still need a look for the same two calls. A test should attach UserIdQrFragment and check that its injected fields are set. It should also check that a Hilt view model resolves through the wrapped default factory.